Several service classes cast the results of IpuDaoManager.takeDao and of cache lookups to the type they already expect. These casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no behaviour change.

In PageElementRenderService the DAO field is built by casting IpuDaoManager.takeDao(PageElementRenderDao.class, "dynamic-form") to PageElementRenderDao. The cache read for the "render_pageid_…_rendertype_…" key is cast to List<PageElementRender>. Since takeDao is given the class token, it probably returns the matching type through a generic parameter. The cache get probably infers its return type from the assignment target. If both hold, the casts add nothing. The same pattern appears in SpecService, PageService, DynamicDatabaseManager, QueryFormManagerService and PageElementRenderAttributeUseService, so I am dropping the casts everywhere for consistency.

I prefer removing the casts to suppressing warnings, because suppression leaves the noise in place. The risk is the signatures. I still need to confirm that takeDao is generic in its class argument and that the cache's get is generic in its return type. If either returns Object, the cast-free assignment will not compile. The compiler is the real test here. Existing behaviour tests for cache hits and misses should still pass unchanged.